Method names across the app break Java conventions and contain misspellings: SaveAddress, RegisterViaEmail, onSucess, geIsDriverLogin, REGISTERATION_URL, and others. This makes the code harder to read and search. Rename them to standard lowerCamelCase with correct spelling, without changing behaviour.

In AddAddressActivity, the public method that builds the AddAddress request is named SaveAddress. Its capital S makes it look like a type or constructor, which goes against Java method naming. The validation-success handler calls it with the user id and the street, city, state and zipcode fields. The fix is a plain rename to saveAddress. The call site and the Javadoc's tt reference have to change with it. Neither the parameters nor the request body change, so behaviour stays the same.

This is part of a project-wide naming pass. RegisterViaEmail, UpdateDriverLocation, geIsDriverLogin, onSucess and similar names are being fixed in the same way. Because saveAddress is public, I still need to search for other callers, such as subclasses or other activities, so the build does not break. The best check is that the project compiles. Beyond that, adding an address after validation should still send the "addAddress" request with the same fields.